The project is full of lint warnings that hide real problems. The WebBrowser activity and several other screens still wrap every findViewById call in an explicit cast that the generic return type already makes pointless. There are also boolean ternaries that return true or false around a condition that is already boolean, a redundant JSONObject cast, and a needless float cast. This is noise, not a bug. I want these spots simplified so the code reads cleanly and the inspection output is quiet again, with no change at all to runtime behaviour.

WebBrowser currently fetches its views with explicit casts. The WebView, the dialog's yes and no buttons, the confirm button and button3 are all cast after findViewById returns. With the support library the project builds against, findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. Other expressions add more noise. mobileApp is set from a string comparison wrapped in "? true : false". In onPageFinished, isLoading is computed with an inverted comparison followed by "? false : true". Each JSONObject taken from the completed-offers array is cast even though getJSONArray's getJSONObject already returns that type. dpToPx casts dp to float before multiplying, and the multiplication by a float density promotes it anyway.

This is cleanup, not a fix. I need to keep every result exactly equal. Writing isLoading as a positive check of loader.getVisibility() against View.VISIBLE gives the same truth table as the double negation. Dropping the ternary around equals("app") keeps the same value. It also keeps the existing NullPointerException if OfferType is missing. That behaviour is not something I'm touching here, and I'm not introducing it either. For dpToPx, int times float is already float arithmetic, so Math.round still gets a float and returns an int. For findViewById, the type inference only works where the declared variable type is concrete, and it is at every call site I'm editing in WebBrowser.

I could also rewrite the surrounding logic. One example is the non-short-circuit "&" in the progress check, and another is consolidating the dialog setup. I'll leave those alone on purpose. Changing "&" to "&&" is harmless here, but it is a separate decision and falls outside a no-behaviour-change pass. I want this change mechanical so it's easy to review.

The same pattern shows up elsewhere, and I'll sweep it in the same pass. Policy, MoreApps, OffersAdapter, AppsAdapter and checkData all cast findViewById results. Some of them cast only to call setVisibility, which is defined on View, so the cast can go entirely. Once those casts are gone, imports such as ProgressBar in Policy, LinearLayout in MoreApps, and CardView in both adapters become unused and should be removed. I still need to check that nothing else in those files refers to them. The remaining files that change with this probably follow the same pattern, so I'll keep them consistent.

No new behaviour means there is nothing new to test. What matters is that the build still compiles cleanly and that inference picks the right types. A quick manual pass through the web browser flow is enough to confirm nothing regressed. That pass should check that the loader hides once the page finishes loading, that app offers still hide the WebView, and that the confirm dialog buttons still respond.